The generated view binding classes for these screens (month, SA history, main activity, message tell, SA manual input, SA maintain project and others) do not line up with the `ViewDataBinding` base class. Their methods carry unclear short names such as `c()`, `b()` and `e()`, and they leave abstract members unimplemented. The bindings should satisfy the data binding contract, so they compile and so the framework can query, run and invalidate them.

Today each binding class starts with `mDirtyFlags` at -1 and calls `markAllDirty()` from its constructor. That method sets the flags to 1 under the lock and then calls `e()`. The method `c()` reports pending work when the flags are non-zero, and `b()` reads the flags and zeroes them under the same lock. These names do not match what `ViewDataBinding` declares: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As a result, the `@Override` annotations on `c()` and `b()` probably fail, and the framework never reaches this logic. The abstract `setVariable` and `onFieldChange` are also missing. I rename the methods to the framework names and keep the bodies as they are. I add `setVariable` and `onFieldChange`, which both return false, because these layouts declare no variables or observable fields. I update the doc comments that name the old methods.

The same pattern repeats in every binding class, so I apply it uniformly across all of them, including the ones beyond the few I listed. I still need to check whether any caller in the project invokes `markAllDirty()` by name. A test should construct a binding and confirm that `hasPendingBindings()` is true, that it turns false after `executeBindings()`, and that it is true again after `invalidateAll()`. It should also confirm that `setVariable` returns false.